When a secret theme is unlocked, the announcement goes through a separate notification builder with its own style and duration. Other in-app messages, such as the study-preset notices, use a different path. The unlock message should look and behave like the other snackbars in the app, in the current theme's colour.

Right now the secret-theme unlock message is built with MainActivity.makeNotification, passing the activity, the formatted secret_theme_unlocked_X string, MainActivity.defaultNotificationStyle(), null and the literal 12. That result is then handed to NotificationQueue.enqueue. The time-study preset notices follow the same shape through their own helpers, showSnackbarDefault and buildSnackbar, each with a duration helper and that same trailing 12. Because there are several builders with slightly different defaults, the messages probably don't look alike. I'm moving all of them to one call on the activity: makeSnackBar(text, MainActivity.Companion.getThemeColor(), null). That ties the colour to the current theme, and the unclear literal 12 is no longer passed from these call sites.

The code around it stays as it is. The pending unlock is still cleared first so it is only announced once. The animations-notice dialog still follows when unlocked.showAnimationsNotice is set. The call is still queued through NotificationQueue. Whether the older builders have any callers left still needs a look. A test should check that one unlock queues exactly one snackbar, and that its text is the formatted unlock string.